The location field code is hard to follow because its local variables and parameters have names that say nothing or mislead. A view holder is called a builder, a found fragment shares its name with the lookup method, a picked location is called product data, and the two flags passed to `fillJson` are labelled in a way that does not match their meaning in the base contract. Sibling classes have the same problem. Please give these clear names that match their meaning, so reviewers can reason about the code. Behaviour, logged event keys and the JSON output must stay exactly as they are.

Right now `LocationField` works, but its names get in the way of reading it. `onCreateViewHolder`-style code builds a `DefaultViewHolder` and stores it in `fieldViewBuilder`, although it is a holder and not a builder. `findLocationFragment` keeps its result in a local called `findFragmentByTag`, the same name as the `FragmentManager` method it calls, so the line reads oddly. In `onActivityResult`, the location returned by the picker lives in `sLocationData` and is copied into `productData`. `updateLastLocation` uses `mDialog` for a local, which looks like a member field.

The most important naming problem is in `fillJson`. Its boolean parameters are named `force` and `finished`, while the second and third arguments of the base contract are the finished flag and the pay-endpoint flag. `LinkedField` calls them `flag` and `flag1`, which is no better. I want every override to use `finished` and `payEndpoint` in that order, so nobody reads the second argument as "force". Before renaming, I need to confirm that the `LocationField.fillJson` body never reads either parameter. The part I am editing decides what to write from `locations` and `getType()`. If the body did use the old `finished`, the same name would now point at the other argument and quietly change what the method does. I also want to check the base declaration in `BaseField` to be sure the order I am naming is correct.

I am only renaming, not restructuring. The odd parts, such as the copy from the parcelable extra into a separate variable kept for logging, or the unchecked cast in `findLocationFragment`, stay as they are. The copy exists because the logging `finally` path needs the value, and even when the result is not OK; that is what the comment there describes. So I rename to `location` and `pickedLocation` and keep both. The JSON key `"productData"` in the `locationPicker` log event is external data, not a variable name, so it must not change. Downstream consumers probably depend on it.

The same cleanup goes into the sibling classes that share these concepts. `LocationLookupCallback` also uses `mDialog` when it pushes pending suggestions into an open dialog, so that becomes `dialog` as well. `LocationCountValidator` has a constructor with parameters `field` and `field2`, where the first is actually the owner. I rename them to `owner` and `field`, assign `this.owner` explicitly, and pass `field` to `super`, which keeps the same argument order. Its `validate` locals `flag1`, `j` and `jsonelement` become `valid`, `count` and `minElement`, to match the existing `maxElement`. The min check still runs first and the message still shows the count, as the comment there says.

Edge cases are mostly about name capture. Inside `onActivityResult`, I have to make sure that naming the local `location` does not shadow anything the block needs, such as a field or a parameter. Inside `updateLastLocation` the parameter is already called `location`, so there I use `dialog` and nothing else.

None of this should change behaviour, so tests should pin down that nothing moved. `fillJson` should produce the same JSON for none, one and several locations, including the `"via"` type. A picker result of OK with a location, OK with no location, and not OK should set the locations as before and log a `locationPicker` event whose arguments still carry the `productData` key. The count validator should give the same min and max messages and results for counts below, inside and above the configured bounds.